The offer model classes, such as OfferImage, run their parameter null-checks through an Intrinsics class from an unclear h.s.c package. This couples plain Gson models to an odd helper. They should use the standard Kotlin runtime checks instead, keeping the same null-argument behaviour, so the models build and behave consistently with the rest of the project.

Today OfferImage imports Intrinsics from h.s.c. It calls Intrinsics.f to null-check the Parcel in Creator.createFromParcel and writeToParcel, and to null-check the String argument of setImageId and setImageUrl before assigning it. The name f says nothing, and the package is unclear. The same pattern sits in OfferDetail, OfferTag, OfferTag1, EventStaff and OfferMemberShip, and OfferTag1 also imports DefaultConstructorMarker from there. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) with the same shape, so I point every import at it and rename each call.

I could instead replace the checks with Objects.requireNonNull, or keep a local helper under the old package. Using checkNotNullParameter keeps the Kotlin-style exception for null arguments. I'm assuming it also keeps the same message, but that still needs checking against the old helper. It also drops any dependency on the odd package. The parameter-name strings ("parcel", "out", "<set-?>") and the method bodies stay exactly as they are, and the single writeInt/readInt pair is untouched. Whether the Kotlin stdlib is already on this module's classpath still needs a look. A test should confirm that passing null to a setter throws, and that a non-null value is stored.